The ad profile request in ProfileObtain builds its JSON body awkwardly. It swallows every exception, not only JSON errors, and it builds a throwaway empty object first. Please tidy this so the body is built once and only JSON failures are ignored, with the request unchanged.

Right now call() first sets body to the string of an empty JSONObject. It then builds a second JSONObject, puts "req_id" from mReqId into it, serializes that, and catches Exception with the handler ignored. So any failure, not just a JSON one, quietly falls back to "{}". The empty object made up front exists only as that fallback. I'd rather build one JSONObject and put req_id into it. Then I catch only JSONException, which is the checked exception put declares, and call toString() once when creating the RequestBody. That keeps the fallback, because a failed put leaves the object empty and it still serializes to "{}". Unrelated runtime errors now surface instead of being hidden.

Nothing else changes. The media type stays "application/json" and getAdProfile is called the same way. I need the org.json.JSONException import. A test should check that the request body is {"req_id": <mReqId>}. It's worth checking how put behaves when mReqId is null, which probably drops the key, so the body would still be "{}".